Every test in PayActivityTest opens the pay screen using the same six lines. Each one builds a WxPay method with code 13, wraps it in a PaymentPayRequest with the customer's code, an amount of 12 and "1001", puts that in an Intent and builds the activity. The only thing that changes from test to test is the payment id. One stub server in the file also writes its JSON reply out by hand, and many other tests across the project do the same. I want the shared setup and the reply-writing stated once, so each test reads as the scenario it checks.

Today each test in PayActivityTest creates an SdkCustomerPayMethod and sets its code to 13 and its name to "WxPay". It then builds a PaymentPayRequest from the fixed code "134567890123456789", that method, a payment id from 9_401_001L to 9_401_005L, BigDecimal 12, an empty list and "1001". It puts the request under the "paymentPayRequest" extra and calls Robolectric.buildActivity(...).setup().get(). Only the first test carries a comment that this mirrors goToPayActivity. Apart from the payment id, the five copies are identical. The test where cancelling is refused also writes its error JSON by hand: it gets UTF-8 bytes, calls sendResponseHeaders(200, length), writes the body and closes the exchange. That is why StandardCharsets is imported.

The cause is plain copy-paste. Any change to how checkout opens the pay screen, such as a new field on PaymentPayRequest or a different extra key, would have to be made five times. A missed copy would make one test drift from the real flow without anyone noticing.

I'll add a private static helper, openPay(long paymentId), to the test class. Its javadoc will say it opens the screen the way checkout's goToPayActivity does, and each test will call it with its own id. The ids stay distinct per test, probably so saved payment state from one test can't leak into another. That makes the id the right parameter. The method, amount and code stay fixed because no test varies them. I considered a JUnit @Before field, but it doesn't fit. Several tests need work done before the activity starts: setting the base URL, stubbing contexts, calling setOnline(false) or stopping the server. Opening the activity up front would run it against the wrong environment.

The hand-written reply is the same four-step pattern that appears in CheckoutNewActivityTest, ApiRequestTest, CurrencyLocationTest, CustomerRechargeActivityTest, PopLogisticsActivityTest, CustomerRequestsTest, CashIncomeRecordActivityTest, CustomerUpgradeActivityTest and probably other files. I'll make it CheckTests.answer(exchange, json) and use it in each of them. CheckTests already holds signIn, signOut, setOnline and until, so it is the natural home. The tests in other packages will import it. The helper must keep status 200, the exact UTF-8 byte length and the close, because the client code probably relies on the content length. Wherever StandardCharsets was only used for this, the import goes. In PayActivityTest it becomes unused and goes. Files that still decode request bodies with it, like ApiRequestTest, keep it.

One edge case is order of evaluation. In the first test, PreferenceStore.putString and ApiConfig.reload must still run before openPay, so the activity picks up the local server. Keeping the call exactly where the inline block was preserves that. In the offline tests, openPay still runs after the server is stopped, which is what triggers the NetWarningDialogFragment.

Nothing about behaviour is meant to change, so the tests themselves are the check. Each one should pass exactly as before: the 15-second finishing loop, the hidden fun_btn_1 that appears after the wait, the net_error_warning text, recovery once ApiServer restarts, and the refused cancel. If any of them breaks, the helper has diverged from the inline setup it replaces.